Two comments in the ad-creation screen point readers to specific line numbers ("throws at 524", "sends at 716"). Those numbers drift whenever the file is edited and already send readers to the wrong place. The comments should name the code they mean instead.

The tag-adding handler has a comment about the TGAS_COUNT limit that says a non-numeric setting "throws at 524". The map-result handler has a comment that the "longitude#latitude" order matches what the button sends "at 716". Both are bare line numbers. Any insertion above them makes them wrong, and nothing flags the drift. The facts behind them still seem right. The tag count is parsed earlier, probably in setupTags, so by the time this check runs a bad value has already thrown. The map button probably sends longitude first. I should confirm both in the file before rewording.

I'll keep what each comment claims and swap the numbers for references to the code itself: "where setupTags reads it" and "the map button". No behaviour changes and there is nothing to test, so the only check is that each reworded comment points at real code.